The panel for preset points needs to ask the device-control repository whether the current device has two lenses (two channels). It uses this to choose the side-by-side view, the tip text and the cruise checks. The repository has no such query today, so those callers have nothing to rely on. While here, the PTZ angle rounding should use Kotlin's standard rounding call.

`DeviceControlRepository` exposes the position and PTZ control but nothing about channel count. The panel controller decides whether to start on channel 0 (both channels side by side) or channel 1. It also decides dual mode, the "most points" tip wording and `isCruiseActive`, all from a yes/no about whether the device is multi-channel. The product configuration already knows this through `isDoubleDev`, which the APX39 config sets to true. So I'll add a small query that returns `ProductFeature.get().isDoubleDev` rather than copying product checks into the controller. Every controller call site then switches to that one name. Reading `isDoubleDev` as a property probably depends on the feature type exposing an `isDoubleDev()` getter, which I still need to confirm.

In `ctrlPtz` I'm swapping `rint` for `round`. As far as I know, Kotlin's `round` also sends ties to the even integer, so the existing comment about 2.5 becoming 2 should still hold. A test should pin that a ratio landing on 2.5 still sends 2. It should also check that the new query follows the product's `isDoubleDev` value.